In GroupAddressStatus, the switch on the datapoint type uses bare numbers (1, 4, 5, 7, 9) as its cases. Readers cannot tell which KNX datapoint type each branch handles, and the numbers could drift from the type definitions kept elsewhere in the gateway code. The switch should name each KNX type explicitly while parsing every value exactly as it does now.

The conversion method switches on this.dpt with bare integer cases. Case 1 is a boolean: when typed, only "1" is true; when untyped, anything other than exactly "00" is true. Case 4 converts a hex string. Case 5 reads decimal when typed and hex when not. Case 7 tries decimal first and falls back to hex when typed. Case 9 parses a Double when typed. None of this says which KNX datapoint each number means. GWActionAndStates.KnxDptType in the gateway package probably already holds named values for these types, so I will use KnxDptBoolean, KnxDptCharacterSet, KnxDptUnsignedValue1Byte, KnxDptUnsignedValue2Bytes and KnxDptTemperature as the case labels and import GWActionAndStates. I prefer this over adding local constants or comments, because it keeps a single source of truth.

For a Java switch, these members must be compile-time constants (static final primitives or Strings with constant initializers), so I still need to check their declarations. I also need to confirm that each one equals the number it replaces (1, 4, 5, 7, 9). If any value differs, the method would quietly send that dpt to a different branch. The branch bodies, the existing comments and the "00" handling before the switch stay as they are. A test should feed each dpt a typed and an untyped value and check that the results match what the current numeric-case code returns, including the boolean inputs "0" and "01".